The old Ecore instance importer keeps a name-to-object mapping keyed by each entity's name at creation time. After a "shortName" attribute renames an entity, the mapping still points to the old name, so lookups by the entity's current name miss. The mapping should follow renames.

In EcoreInstanceImporter_OLD, each created instance entity goes into viatra2Emf under its fully qualified name right after creation. Later, while attributes are processed, an attribute named "shortname" (case-insensitive) calls modelmanager.setName on the entity. The map entry is never touched, so it stays under the pre-rename name. The test currently pins that stale behaviour: "CityLibrary.CarlSagan" resolves in getMapping() while the model entity is now "CityLibrary.Sagan". The fix is to remove the entry under the old qualified name just before setName and put it back under the new one just after. Rebuilding the map at the end would also work, but updating it at the rename point keeps the change local.

The test should assert that the old key is gone and that the new key maps to the EObject whose shortName value is "Sagan". The same commit also makes load and processing failures throw VPMRuntimeException instead of only printing them, so other tests need matching assertThrows checks.